The StringLoader API has grown several overlapping ways to load a string: getFormattedString, getAnnotatedString, fromText and getString. On top of that, replacements can be built through StringReplacement.create(), number(), asNumber(), forPlaceholder(...) and FACTORY, and numbers are set through withValue, withInt or custom builders. Call sites across the app each pick a different mix, which makes the code hard to read and hard to keep consistent. The address form's screen-reader counter descriptions should load their strings through the single consolidated StringLoader.getString entry point. They should build their numeric replacements the standard way, and the spoken output should stay the same.

Each of the four fields in this address form (street name, building and apartment number, postal code, city) builds a counter description for screen readers. It calls StringLoader.getFormattedString with ResourceIds.counterDescription and two varargs replacements, each StringReplacement.number().withValue(...). The first replacement gets the current text length and the second gets the field's max length. The street-name comment notes that length is String.length, so it counts UTF-16 chars. The loader API is being unified across the project. The other call sites I'm touching move to getString with the replacements passed as an array, and number placeholders are filled through withInt.

I'll switch each of the four call sites to StringLoader.getString(ResourceIds.counterDescription, arrayOf(...)). Inside the array, each replacement becomes StringReplacement.number().withInt(...) with the same arguments. The lengths and max lengths are already Ints, so withInt fits without any conversion. The order stays current length first, max length second, which keeps the template output the same. I'll keep the positional resource-id argument as it is now, since these calls never used a named key parameter. One mechanical alternative would be a getString overload that takes varargs, which would let me just rename the method. The other files I'm converting all use an explicit arrayOf, so I'll match them rather than add a second calling style. The surrounding code that consumes these descriptions stays as it is.

The edge cases are an empty field, where the description should read 0 of the max, and a field filled to its limit. A test should check that each field's counter description still resolves to the same text as before for a sample length and max. A good sample is the 12 and 35 street-name example from the comment. The test should also confirm that the order of the two numbers is preserved. It's probably worth checking that no remaining getFormattedString or withValue number usages are left elsewhere in this file.